The progress dialog shows no splash image when the configured splash file name does not exist, even though a default image is meant to cover such cases. Also, the "is being saved" status message comes out garbled. Both should show correctly.

The splash lookup builds `RESOURCES + splash` and passes it to `getClass().getResource`. That method returns null for a missing file instead of throwing, so the `catch(Exception e)` path that logs the error and handles fallback never runs. The null then reaches the `ImageIcon`, and no image appears. The fix is to check for null right after the lookup and then load `RESOURCES + DEFAULT_SPLASH` instead. This is simpler than forcing an exception to reuse the catch. If the default resource is also missing, `resource` stays null, so that case still needs a look. The comment above the lookup should describe the new behaviour.

In `done(String size)`, `StringConstants.formatText` probably takes the template first and the values after. The current call passes `size` as the template and `"%s is being saved"` as the value, so the status text is wrong. Swapping the arguments fixes it. Tests should check two things: an unknown splash name resolves to the default image, and `done` produces the size followed by "is being saved".